The contest ranking test only checks that a rider who has just joined shows up at the bottom of the members leaderboard with nothing counted. It never checks the flow that matters most: a way the rider uploads should count toward the contest and move them up the ranking, with the right total km. The test should cover that: join, upload a way the way the app's sync does, then confirm the server ranks the rider by that way's distance. The statistics test and the leaderboard expectations elsewhere need to stay correct once uploads pile up on the shared accounts.

Right now `joinedRiderIsRankedByTheServerAndAnUnknownContestIs404` signs in as "rider", joins contest 1 with `ContestTeamJoinTask`, loads the ranking types and then a leaderboard page. It expects four entries, with 101 first and "rider" fourth. Nothing is uploaded, so the rider only proves that a join creates a membership. The real question, whether an upload through `WayUploadTask` reaches the contest's selected, valid ways and is summed into `totalKm`, goes untested. The only upload in this class sits inside `statisticsSumTheUploadedWaysAndARouteGetsItsEnergy`, written out inline.

I want the ranking test to upload too, so I'll pull the upload steps into a private helper, `uploadWay(uid, km, heights)`. It writes the `user_profile` row with INSERT OR REPLACE, builds a `Way2` titled "Commute" with the given distance, inserts it through the content resolver at `ResultUtils.contentUri`, runs `WayUploadTask` on the new id and asserts that it succeeded. Heights are optional. When they are null, `heightProfile` stays null, which is what the ranking case needs. The statistics case passes its elevation JSON. A shared helper beats a second copy of the inline block because both tests have to go through exactly the same path the way list's sync uses.

With a 12.5 km upload right after the join, the ranking should be 101 (43.4 km and up), 102 (18.2), the rider (12.5), then 103 (no selected ways). So the rider moves to index 2, the size stays four, and I also assert `getTotalKm()` of 12.5 within 0.01. That last check is what shows the server counted this particular way, not just that the order moved. The test name should say that the joined rider's upload is what gets ranked.

The catch is shared server state. If both tests upload as "rider" with uid 7, the rider's ways probably add up across tests. Then the statistics sum could pick up the extra 12.5 km from the ranking test, or the ranking could pick up the statistics upload, depending on run order. So I'll move the statistics test to a different account, "sprinter" with uid 8, and keep its expectations the same: the sums over 12.5 km and an elevation down of 15 from the 40, 70, 55 profile. Since the local `way` is no longer in scope there, `fetchEnergy` gets the literal 12.5, which still gives 312.5 kcal at 25 kcal per km.

That move has a knock-on effect. The REST client test checks that "sprinter" leads the members leaderboard and that "hannah" takes the lead once way 502 is deselected. If sprinter now also carries ways uploaded by the tests, probably including that class's own, that second claim depends on how much has been uploaded. I'll rewrite it to assert that sprinter's own total drops by exactly 31 km when 502 is switched off, before restoring it. That pins the effect of selection without depending on anyone else's totals.

What the tests should pin down, then: an uploaded way counts toward the contest leaderboard with its exact distance, and the ranking order reflects it. The statistics still sum a single account's uploads correctly. Deselecting a way removes exactly its km from its owner. None of these should rely on which test ran first.